When the paint bucket is auto-painting a picture in the painting task screen, it stops after filling one section instead of continuing to the next. Auto-paint should keep moving on section by section until it is done, so users are not left tapping through each one.

The multi-purpose callback class `f` now only implements `UnaryFunction`, and its one-argument dispatch handles kind 12, where it calls `TaskListPresenter.showLoadingAd`. Any other kind throws IllegalArgumentException. The class comment already lists kind 7 as the PaintingResultListener, but nothing can fire it because nothing takes a no-argument callback. The painting view probably reports a filled section through a Kotlin `Function0`. So I will make `f` also implement `kotlin.jvm.functions.Function0` and add an `invoke()` with its own switch. For kind 7 it casts `first` to `PaintingTaskActivity` and calls `autoPaintNextSection()`, then returns `Unit.INSTANCE`. Every other kind throws, the same as the one-argument path.

I am reusing `f` with a kind tag instead of writing a new lambda class, because that matches how the other callback kinds are already handled. Some things still need doing. `autoPaintNextSection` has to exist on the activity, and it has to stop once the bucket is no longer active or no sections remain. The activity also has to register `new f(7, this, …)` as the listener. A test should check two things: invoking kind 7 moves on to the next section, and an unknown kind passed to `invoke()` throws.